The quiz list adapter wraps each question and option string in redundant String.valueOf calls before putting it on screen. The code should bind the trimmed text directly, without changing what users see, so the adapter reads cleanly and matches the rest of the project's cleanup.

In CustomListAdapter1, getView binds the question and three options by calling trim() on each getter's result and passing that through String.valueOf into setText. trim() already returns a String, so String.valueOf does nothing here. It is pure noise. I'll pass the trimmed value straight to setText. One edge case matters: if a getter returned null, trim() would throw before String.valueOf ran, so removing the wrapper doesn't change null handling either way. Whether nulls can reach this point is a separate question and still needs a look. The typeface calls and the image-hiding reset after them stay as they are.

The same redundancy shows up elsewhere, so I'm sweeping it together. CustomListAdapter4 has identical bind lines. question builds its number label with String.valueOf inside a concatenation. The two activities call toString() on list entries before building GridDatamodel. MainActivity casts double literals to float for setAlpha. test_activity uses the fully qualified Toolbar and extra parentheses around the ad request, and that one needs a matching Toolbar import checked. A test only needs to confirm that the rendered question and option text stays the trimmed strings.